The property-change callbacks on our fragments, activities and view models compare data-binding property ids against hard-coded numbers such as 148, with comments explaining which property each one is. Those numbers can silently stop matching when the generated id table is renumbered. The callbacks should refer to the properties by name, so the comparisons stay correct and readable.

In ClaimAddressFragment, vmObserver casts the observable to ClaimAddressVmContract.ViewModel and calls fillAdapter() when the id equals 148. A comment says this is the id that refreshes the list. The number comes from the generated BR class and is not stable. Adding or renaming any bindable property anywhere in the app can shift it. The check would then silently match a different property, or none at all, and the address list would stop refreshing with no compile error. I'll compare against BR.selectors, import ru.velvebex.mh.BR, and rename the parameter from i to propertyId so it says what it holds. Once the name carries the meaning, the comment can go.

The same literal pattern appears in the other observers and in the view-model setters that call notifyPropertyChanged. ClaimProblemFragment also checks 148, which I'll map to selectors there too. Both sides should change together so notifier and listener share one constant. A useful test sets selectors on the view model and asserts that the observer repopulates the adapter.